When the YuanBao withdraw view finishes inflating inside an Activity, it calls the service's old `setPageName` method. That name no longer matches the reworked service API. The view should make the same express-ad load request as the floating red-packet view, so the screen keeps building and behaving as intended.

Today `onFinishInflate` registers the yuanBao observer and, if the context is an Activity, calls `setPageName` on the object from `AppServices.getAnalyticsService()`, passing a decoded string. It then adds the global layout listener. The service's methods are being renamed across the project so each name says what the call really does. `FloatingRedPacketView` now calls `loadExpress`, and other screens move to `preloadAd`, `showInterstitial` and `showFullScreen`. This call site has to follow, or it will no longer match the service and the module probably won't compile.

I'll call `loadExpress` with the same Activity cast and decoded argument. The `instanceof Activity` guard and the observer and listener setup stay untouched. I'm not renaming the `getAnalyticsService` accessor itself, because other screens still reach the service through it. I'd still check that `loadExpress` takes an Activity and a String. A test should confirm that inflating under an Activity triggers one `loadExpress` call, and that a non-Activity context triggers none.